The media writers look up an application's non-visual drawing properties by the names getMediaChoice and getExtensionList. The class only offers getMediaAdder and getExtLst, so that code cannot use it. Both names should be accepted and should return the same objects.

Today ApplicationNonVisualDrawingProps returns the media factory through getMediaAdder and the extension list through getExtLst. Nothing else is wrong with them. The writers simply call these things by other names. Renaming the existing getters would break the callers that already use them, so I add two thin final aliases that delegate. getMediaChoice returns getMediaAdder(), and getExtensionList returns getExtLst(). Neither holds state of its own, which keeps the old and new names in step.

One edge case needs to survive the aliasing. getExtLst may be null when no extLst is present, and getExtensionList has to pass that null through rather than make a list. Callers that need one can probably go through ExtensionHelper.getOrAddExtension instead. A test should check that each alias returns the very instance its original getter returns. It should also check the null case for the extension list.